The tests pass colours to Note and check colours after migration using bare integers such as -16777216 and -65536. A reader cannot tell which colour is meant without converting the number. The colours should be written by name so the tests read clearly and are easier to keep correct.

In the data layer test, newNote builds every note with a pen colour of -16777216. The legacy migration test expects migrated.penColor to equal -65536. These are the signed ARGB values 0xFF000000 and 0xFFFF0000, which are exactly Color.BLACK and Color.RED. Writing the constants changes nothing at runtime, so the migration assertion still checks the same value, and the test only needs an import of android.graphics.Color. The other test classes and StartApp get the same treatment: their -1 colour arguments become Color.WHITE.

The first constructor argument here is 2, and migrated.noteColor is expected to be 4. Neither is an ARGB colour, so they probably hold a different kind of value. I leave them as they are rather than forcing them into Color constants they don't match. No new test is needed. The existing tests should behave the same, with the migration check still pinning the pen colour that a legacy row produces.